TextAdapter, which lists the font choices on the text screen, is built on an unclear base class, j0_2. Its bind and create hooks are named d and e, and items are read through j. This makes the adapter hard to read and maintain, and it does not match the standard RecyclerView list-adapter API. The goal is for TextAdapter to sit on the standard AndroidX list adapter and use the standard lifecycle method names. Binding, selection highlighting and item inflation should stay as they are today. The sibling adapters should move to the same shape.

Today TextAdapter extends j0_2. It overrides d(r1_2, int) to bind a TextFont, fetching the item with j(position) and comparing the position against selectedPosition for highlighting. It overrides e(RecyclerView) to inflate R.layout.item_text through DataBindingUtil. These names say nothing about their role. The class already carries a DiffCallback, so the standard androidx ListAdapter is the obvious base. Its contract is onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItem(int), which map onto d, e and j.

I'll switch the superclass to ListAdapter, import ListAdapter and ViewGroup, and drop the j0_2 import. The bind override takes RecyclerView.ViewHolder and keeps the cast to TextViewHolder. Item access becomes getItem. onCreateViewHolder takes a ViewGroup and ignores viewType, because there is a single layout. I'll keep the parameter name recyclerView so the inflate call and the null check stay untouched. The return type stays r1_2 for now. That only compiles if r1_2 is a RecyclerView.ViewHolder subtype, which probably holds but still needs a look. ListAdapter is used raw here, so the TextFont cast stays.

The same rename has to happen in CategoryAdapter, LanguageAdapter, SavedListAdapter, SketchAdapter and SubCategoryAdapter. Any caller that still invokes j, d or e directly needs checking, and the constructor must still pass diffCallback to the new super. A test should check that the TextFont at each position binds to the right row, that only the selectedPosition row shows the selected styling, and that the item count follows list submissions.